The system message dialog holds the context it was created with in a static field. That keeps an Activity alive after it is destroyed. After a rotation or when the dialog is recreated, the dialog can also end up using a stale or wrong Activity. The dialog should always work with the Activity it is currently attached to, so that it stops leaking old screens.

Right now DeclarationDialog keeps mContext as a static Context, and both newInstance overloads write the caller's context into it. Because the field is static, it outlives every dialog instance and the Activity that passed it in. It leaks that Activity. It also misbehaves when the fragment manager rebuilds the dialog on its own, because newInstance is not called then and mContext still points at whatever Activity last called it. The class comment already says mContext must be a BaseActivity, so code elsewhere in the class probably casts it.

I'm making mContext an instance field and setting it in onAttach from the context the framework passes. That context is the host Activity, so the BaseActivity requirement still holds, and it stays current after a recreation. The other option is to keep taking the context from newInstance and store it per instance. That would still break on restore, so I'm not doing it. The context parameter on newInstance stays, so callers keep compiling, but it is now unused. declarationData and mCallBack stay static, and I'll update the class comment to say only those two are static. A test should recreate the dialog and check that mContext is the newly attached Activity and not the old one.